Adapters in the shared adapter package use a click-callback interface named `ItemClickListener`, but their setters are all named `setOnItemClickListener`. The mismatch makes the API inconsistent and harder to read. The callback type should be renamed to `OnItemClickListener` everywhere it is used, without changing how clicks behave.

Today PieceGroupAdapter imports `com.melrevex.common.adapter.ItemClickListener`, keeps it in a private `listener` field, and exposes `setOnItemClickListener(ItemClickListener)`. The same pattern repeats in MessageAdapter, SubjectAdapter1, SeeRefundAdapter, LiveNotifyAdapter, FragmentOne2OneAdapter, AnswerNotifyAdapter and StudySearchAdapter. SelectSubjectPopup builds an anonymous `ItemClickListener` and overrides `onItemClick(View, int)`. The setter names already say "OnItemClickListener", so renaming the type is the least disruptive fix. Renaming every setter to `setItemClickListener` would touch far more call sites and drift away from the usual Android naming.

In this file the change touches only the import, the field type and the setter's parameter type. The `onItemClick` signature stays the same, so the callback body in each caller needs no edits. The interface itself has to be renamed in the common module, and every importer has to be updated in the same step or the build breaks. I still need a project-wide search for leftover `ItemClickListener` references, including the remaining files. A successful compile is the real test here. It is also worth checking that tapping a PieceGroupAdapter item still reaches the registered listener.